Running a microflow from a teller client through the command executor on a started server does not yet give the client anything it can act on when a step drives a device, such as printing a slip. It should come back as the device operation itself: the device named by the flow's DEVICENAME tag, the operation the step declares, and the payload the flow built, as a BFDeviceTransformedObject. It should also leave one audit record naming the device, its type and the operation. Without this, branch hardware cannot be driven from microflows, and there is no trail of what was sent to which device.

The microflow tests already cover command 0 on a logged-in BFTC session: a flow running to its end, stopping at screens, running headless, moving back and forth between screens, and returning a BankFusionException on errors. None of them covers a screen whose message has a DEVICE representation, with deviceType and operation attributes. What the executor does with such a step today still needs a look. It probably treats it as an ordinary screen or fails on it. Either way the teller client gets nothing that tells it which device to drive, what to do, or with what data.

I want a device step to end the call the way a screen step does, but with a BFDeviceTransformedObject as the response data instead of an activity step. The object needs three things. The device name comes from the flow's DEVICENAME tag, so the same flow can target different printers. The operation comes from the step's operation attribute. The payload comes from the RUNTIME@PAYLOAD tag that a set step fills before the screen. I prefer this to a new screen kind or a separate command because the client already handles whatever the executor returns for a paused flow, and the device step is a pause of that same kind. The payload must be the resolved value, with ${AMOUNT} substituted, not the raw expression.

The audit side matters as much as the response. Each device operation should write one row to BFTB_AUDIT whose details carry device name, type and operation, joined as name:type:operation. I still need to find where the existing audit writer is and how it formats BFDETAILS, and make the device path call it exactly once. Re-entry or logging inside the transformation could easily produce a second row.

The test declares a PrintSlip flow that takes DEVICENAME and AMOUNT at start, sets the payload to "Paid ${AMOUNT}", and has a Print screen carrying a PRINTER/PRINT device message. Running it with PRN1 and 12.50 should return an object whose name is PRN1, whose operation is PRINT and whose payload is "Paid 12.50". Exactly one audit row should match PRN1:PRINTER:PRINT, which pins down both the format and the single write.